The role-selection registration calls build their JSON request bodies with `MediaType.d("application/json")`. `d` is not a readable or clearly documented call. The same pattern turns up across other screens and view models. These calls should use the standard OkHttp API, so the code reads clearly and builds against the normal library.

In `SelectRoleActivity`, four branches each build a JSON object and wrap it with `RequestBody.create(MediaType.d("application/json"), json.toString())` before passing it to `viewModel.fetchRegisterResult`. I can't tell what `d` is meant to be. In plain OkHttp 3, the way to turn a string into a media type is `MediaType.parse`. So I'll switch all four call sites to `MediaType.parse("application/json")` and leave the JSON building and the view model call untouched.

I'm keeping the deprecated-style `RequestBody.create(MediaType, String)` overload rather than moving to Kotlin extensions like `toMediaType()`. Probably the project is on OkHttp 3, and the same edit is going into the login, phone-bind, zone and discuss code with the same shape. Staying consistent matters more here than modernizing.

One edge case: `parse` returns null for a bad string. "application/json" is valid, so the body still gets that content type. I still need to check that the imports resolve to `okhttp3.MediaType` and `okhttp3.RequestBody`. A test should confirm that the body posted on registration has content type application/json and carries the same JSON text as before.